The MedicoResource class carries small bits of noise that make it harder to read: a cast of null to String[] in list(), and local variables in the directory-creation method that are assigned and then returned right away. Tidy these up without changing any behaviour.

In list(), children starts out as a String[] set to a null that is cast to String[]. Assigning plain null to an array variable needs no cast, so the cast only adds clutter. In the directory-creation method, the local-file branch stores file.mkdir() in a boolean named mkdir and returns it. The WebDAV branch does the same with WebDavAccess.createDirectory(uri.toString()) and createDirectory. Returning those calls directly gives the same result with fewer lines. The null check that calls synchronizeMemberVariables() first stays, and so does the HTTP branch that logs "not implemented" and returns false.

This is the same kind of cleanup being done in TripleStoreConnection, where redundant casts and temporaries are dropped. None of it changes behaviour, so compiling and running the existing tests for list() and directory creation is the check. No new test is needed beyond confirming both branches still return the underlying call's result.